The test files each repeat the same two snippets: compressing a bitmap to full-quality PNG bytes, and reading the text the app put on the clipboard. This noise obscures what each test checks. I want one shared way to do both, with every test using it.

Across the test classes, DocumentToolsTest among them, every helper that builds a picture as bytes ends with the same expression: a ByteArrayOutputStream that the bitmap is compressed into as PNG at quality 100, then toByteArray. ImageToolsTest already has a private Bitmap.bytes extension that does this, with the format as an optional parameter. The clipboard checks also differ by file. One fetches ClipboardManager by class and another casts the result of CLIPBOARD_SERVICE. Both then read primaryClip, the first item, and its text.

I'll move the bytes extension out of ImageToolsTest into the shared test helpers file, next to squarePicture and ToolRun.exportedFile, and keep the PNG default. I'll add a ToolRun.clipboardText extension there that keeps the same !! assertions. An empty clipboard therefore still fails the test loudly. Then I'll change the call sites in DocumentToolsTest, FileToolsTest, SettingsTest and the striped-picture file, and drop the imports they no longer use. The trim stays at the call sites that had it. Nothing in the app changes, so the existing tests passing unchanged is enough proof.